On the dynamic (post) detail screen, choosing "举报" (report) from the options menu does not report the post. It only reloads the post. Viewers need to be able to file a report against the post they are viewing, through the usual report reason dialog, so the report actually reaches the server.

Right now onReportClicked in DynamicDetailActivity just calls viewModel.refreshDynamic(), so the report entry does nothing useful. Elsewhere the app already has a report flow behind the IOrderPunish service, whose showDynamicReportDialog takes a context, a uid, a type, a resource id and two nullable extras. The cleanest fix is to look that service up through ServiceLocator and open the dialog with viewModel.dynamicId as the resource, passing 0L and 0 for the uid and type and null for the rest. I'd rather do that than build a new dialog or request in the activity, because it keeps reasons and submission in one place. The lookup is null-safe, so if the service isn't registered the tap quietly does nothing and doesn't crash.

A Robolectric test should follow the real path. It opens post 50 as a logged-in viewer, taps iv_options, then "举报", then picks the second item in the alert dialog. After idling the main looper, the last row in the "reports" table should have uid 10002, type 2 and resourceId 50.